On the company edit screen, contacts typed into the list do not reliably survive. Row fields are only written to a contact when the row is filled, never read back into it, so when the list is laid out again, for example after another contact is added, a row can be refilled from its contact and the typed text is lost. Saving also reads only the rows that currently have a view, so contacts scrolled out of view are dropped or read from the wrong row. Every contact, visible or not, should keep what was typed and be saved with it.

Today ContactEditAdapter keeps a list of ContactRowHolder objects that grows only when getView inflates a new view. Recycled views reuse a holder already in that list, so its length is the number of inflated views, not the number of contacts. collectContacts walks that list and reads the EditText contents, which means it sees only what those views currently display. Typed text is never stored on the Contact. So when getView rebinds a recycled view, or the list is laid out again after a new contact is added, setText refills the fields from the contact's stale values and the edit is gone.

The cause is that the data lives only in the views. I want the contact to be the source of truth. ContactRowHolder becomes a TextWatcher attached once to all three edits when the view is inflated, and afterTextChanged copies name, post and phone into the contact the holder currently shows. collectContacts then iterates over contacts directly. That covers rows that were never inflated too, which simply keep their original values. One obvious alternative is to keep the holder list and make it track positions, but that still fails for contacts without a live view. Another is to remove and re-add watchers on each bind, but a single watcher per holder, attached at inflation, is simpler.

The delicate part is binding. setText fires afterTextChanged, and since the watcher writes all three fields at once, setting the name on a recycled row would copy the previous contact's post and phone into the new contact, or the new name into the old contact. So getView clears holder.contact before the three setText calls and assigns the contact only after all three are set, and the watcher does nothing while the contact is null. Null fields still show as empty text. Because a contact's fields may be null, collectContacts reads them through DialogUtil.textOrEmpty before trimming. I still need to confirm that it returns an empty string for null. The blank-field check and the toast shown once per incomplete row stay as they are.

Nothing outside the adapter and the holder should need to change for the fix itself, but the screen that adds a contact and relays out the list is exactly the path to exercise, so the edit-company test is where to extend.

The test should type into a newly added contact row, add another contact so the list is laid out again, and then save. The typed contact has to survive the relayout and reach the saved result, and the empty new contact has to be left out. It should also pin that rebinding a recycled row neither copies one contact's fields into another nor overwrites typed values with stale ones.